After a successful logon, ServerRequest.Logon hands callers the server's raw answer: a list of KEY=value lines in whatever order the server sends them. Callers that need the installation base directory, the user's home directory, the file separator, the server host or whether the server runs Windows must search that text themselves, and a missing key gives them nothing usable. Logon should instead return those five values in a fixed order, with sensible defaults when the server leaves a key out. The logon documentation should also list NB_BASE and HOME as login answer keys.

Today Logon returns the packet it got from the server once the login succeeds. Before that, readLoginInfo stores the KEY=value lines in loginInfo, but the caller still receives the raw data. The private infoLines helper rebuilds KEY=value strings from loginInfo, so it only gives back the same unordered form. The problem is that the answer has no fixed layout. Every caller has to parse keys, and the host and the Windows flag are values this object already holds, in host and getPC(), not in the answer.

I plan to make a successful Logon return a new ServerRequestPacket with status 0, a null message, and five positional lines: NB_BASE, HOME, the file separator, host, and String.valueOf(getPC()), which gives "true" or "false". I will rewrite infoLines to build that array rather than add a second helper, since the key=value form is not useful to callers. The method reads loginInfo, which readLoginInfo fills, so I make it synchronized. Failure paths still return the server's answer unchanged, status and message included. The javadoc of Logon should spell out the order of the lines, and the class comment should add NB_BASE and HOME to the list of keys.

For edge cases, a missing NB_BASE or HOME becomes an empty string through getOrDefault, and a missing FILE_SEP falls back to "/" because getLoginInfo returns null in that case. Callers of Logon that read dataFromServer as KEY=value text still need a look, because they will now get positional values. A test should log in against a stubbed answer and check that there are five lines in this order: base, home, separator, host, Windows flag. It should also check that the "/" and empty-string defaults appear when the keys are absent, and that a failed login still carries the server's status and message.